Opening a painting from My Works, or through Continue on the detail sheet, gives a screen with no picture. The progress bar and percentage never fill in, because nothing ever loads the task for the id the screen was started with. The screen should load that task and show the finished picture if one has been saved, or else the task's preview. The bar and percentage should then show how much of it is painted. If the screen is opened without a task id, it should simply close rather than sit empty.

Right now onCreate only looks up the task view, the progress bar and the percentage text. startTask already exists and would set currentTask and compute the percentage. It takes the executed section count times 100, divides by sectionCount, caps the result at 100, and uses 0 when there are no sections. But nothing calls startTask, so the screen stays blank no matter what taskId came in with the intent. It also never puts an image into the task view.

My plan is to make onCreate close the activity right away with finish() when taskId is empty, using TextUtils.isEmpty so both null and "" count as empty. Otherwise I copy the id into a local variable and start a background thread that calls PaintingTask.load(id). The result goes back to the UI thread through runOnUiThread wrapped in a DispatchRunnable8 of kind 20, which the startTask comment already names as the way to reach it. I'm reusing that dispatch route rather than calling startTask directly from a lambda, to stay consistent with the documented entry point. Load runs off the main thread because it probably hits the database or disk.

In startTask I pick the image source after the progress is set. First choice is the file at PaintingTask.getFinishedImagePath(this, id), if it exists. Failing that, I use the brief's preview from PaintingTaskRepository.TaskBriefStore.getTaskBrief(id), called as getPreview(false, false). If neither exists, the source is null. Glide then loads it into z cast to ImageView. That cast assumes the task_view layout element really is an ImageView, which I should confirm. The brief can be missing for a task that was never listed, so the null check has to be there.

The tests should open the screen from a My Works row and from Continue. They should wait until currentTask is set and the ImageView has a drawable. A half-painted task and a new one should each show a picture and their painted share. A new task should read 0%.